The naming around the current calendar view state is confusing. ProjectState has a field called `state` that really holds the number of the view shown, and StateStore calls its current state "project". Callers end up writing `getProject().getState()`, which reads like nonsense. Rename these so that the code says what it means.

Right now ProjectState stores an int named `state`, and the Javadoc on its getter already says it is the number of the view shown. StateStore keeps a ProjectState in a field named `project`, with `getProject` and `setProject` accessors. So FilterToolBar reads `getProject().getState()` and gets a view index. That is misleading: it is not a project, and "state of a state" says nothing. I will rename the field, constructor parameters and getter in ProjectState to `view` / `getView()`, which matches the Javadoc. In StateStore I will rename `project` to `current`, with `getCurrent` / `setCurrent`, including inside `reset()`. This is a rename only, and behaviour stays the same.

Every caller has to follow. That means SPVFrame's document opening, `showView` and `showState`, plus FilterToolBar, RelationshipsPanel and ComboPanel. The FrameCommandsTest reset test should only need the new accessor names. It still has to confirm that the filter is cleared after "Reset view". I should search the project for any other `getState()` or `getProject()` callers on these types.